The grid folder screen, like the other folder fragments, no longer compiles against the current RecyclerView and adapter code. It needs to build again so that the live program list still shows as a single, top-to-bottom column each spanning the full width.

GridFolderFragment declares itself as a BaseRecyclerFragment over ProgramItem and LiveAdapter.LiveViewHolder. Its createAdapter returns a new LiveAdapter typed as BaseAdapter<ProgramItem, LiveAdapter.LiveViewHolder>. BaseAdapter's second type parameter is any RecyclerView.ViewHolder. LiveAdapter is probably declared over the plain RecyclerView.ViewHolder, and I still need to check that. Because Java generics are invariant, that return type would not match. I could narrow LiveAdapter to its own holder type instead, but it may bind more than one kind of holder. Widening the fragment's and createAdapter's holder type to RecyclerView.ViewHolder fits whatever LiveAdapter already is. The LiveListener callbacks are untouched.

createLayoutManager calls the three-argument GridLayoutManager constructor with a context, a span count and an orientation. RecyclerView has no constructor of that shape, so I use the four-argument one and pass false for reverseLayout. That keeps one span, vertical, and not reversed. The highlights, selection and programs fragments have the same constructor problem and get the same fix. A test should check that the layout manager has span count 1, vertical orientation and reverseLayout false, and that createAdapter returns a LiveAdapter.